When a credit-side empenho payment has no DATA, the critical "Pagamento sem data" log entry names the debit account instead of the credit account being processed. The entry should name the credit account, so that whoever reads the log can find and fix the bad payment.

In the credit-side branch of PagtoEmpenho, a row whose DATA is null is only logged as critical. The comment above it notes that such a row adds nothing, because the amounts are set only in the else branch. The log title is built from id_debito, but this branch handles the credit account. The log is the only trace of the skipped row, and right now it points at the wrong account. That is probably a copy from the debit-side handling. The fix is to build the title from id_credito. The message text, the empenho/exercício detail and the Critico level stay unchanged. I don't want to alter the control flow.

Other log calls that use the wrong side's id would be the same kind of slip. That still needs a look, but I'm not touching them here. A test should pin this down. It should feed a credit-side row with a null DATA and different debit and credit ids. Then it should check that the logged title contains the credit id, and that the payment gets no amounts or date.